The schedule card's calculation-method label goes through the old `formatting.CalculationMethodNames` lookup, while the rest of the schedule screen is moving to the app's own prayer-time utilities. The observer should show the method name the same way the card does, so the label stays consistent.

In `ScheduleObserver`, kind 1 (a calculation method update) casts `arg` to `CalculationMethodEnum` and writes the name into `calculationMethodTextView` via `CalculationMethodNames.getName(host, calculationMethod)`. `PrayerScheduleCardItem` is changing its own `calculationMethod` observer to call `PrayerTimeHelper.getCalculationMethodName(host, calculationMethod!!)`. If the observer keeps the old helper, the same label would be filled by two different lookups depending on which path updates it. That path also keeps a dependency on the `formatting` package, which the card is dropping.

The fix is to swap the import to `prayertime.util.PrayerTimeHelper` and call `getCalculationMethodName` with the same `host` and enum arguments. The cast and the `cardItem.run` block stay as they are. I should check that `getCalculationMethodName` returns the same text for every enum value as the old lookup did, and search for any remaining users of `CalculationMethodNames`. A test should dispatch kind 1 with each `CalculationMethodEnum` value. It should assert that the text view matches what `PrayerTimeHelper` produces for that value.